The Balance Reverse screen sets up its toolbar through short, unclear action-bar calls and answers the transfer view contract under an outdated method name. The screen should build and open with a working back arrow using the custom arrow icon and a white "Balance Reverse" title. The presenter must also be able to read the chosen balance type.

In onCreate the screen calls getSupportActionBar().b(true) and a(true), then a("Balance Reverse"), a(s) with the white span, and a(upArrow). The comment says these are the setters for the home button that onOptionsItemSelected treats as back. They do not match the ActionBar names I expect, and the overloaded a() hides which setter is meant. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain string and the SpannableString, and setHomeAsUpIndicator. I am keeping the double title set rather than dropping the plain one, so the behaviour stays as it is. WalletToWalletTransferActivity has the same block and needs the same fix.

The view contract BalanceTransferView declares getBalanceType. This screen still overrides getTransferType, so I am renaming the method. It keeps returning the transferType field. The wallet screen returns null here, and the fragment screen needs the same rename. A test should open the reverse screen and check that the title reads "Balance Reverse" and that home-as-up is on. It should also check that a reverse moves the amount between the two balances.